The Dagger module that wires up the subscription screen is called PriceMapperModule, though it provides much more than price mappers: validators, the access state provider, the issue mapper, an interactor and more, all scoped to the subscription view's activity. The name misleads anyone reading the graph or the factories built from it. The module should be known as SubscriptionDialogModule everywhere it is referenced. Behaviour stays as it is, and the generated factories keep compiling against the module.

ValidationInteractorFactory3 holds the module as a final field. Its constructor stores all nine arguments without calling any provider. The static create and providesValidationInteractor methods take the module as their first parameter, and the class Javadoc says the provider is built "via PriceMapperModule". Once the module class is renamed, each of these type references breaks, so this file fails to compile until every occurrence follows the new name.

I am doing a plain rename: field type, constructor parameter, both static method parameters and the Javadoc line. I am not adding a type alias or keeping a subclass under the old name, because the class is internal and a leftover alias would keep the misleading name alive. Parameter names such as module and instance, the order of the parameters and the validator types stay the same. The Javadoc says create and provide must stay aligned with the constructor, and a pure type swap keeps them aligned.

The same swap is needed in PriceMapperFactory3, IssueMapperFactory2, CydenexInteractorFactory2, TimeSubscriptionValidationInteractorFactory2, and probably a few more factories and the component that installs the module. All of those still need a look. The module file itself is also changing its calls from isLoginRequired to isLoginRequired(). That is separate from the rename, but it matters for how the mappers are chosen. A test that builds the activity graph and gets an AccessStateProvider, plus a compile of the whole graph, should be enough to confirm the wiring is unchanged.